The SMS receiver checks the incoming broadcast against a hand-typed action string. A typo there would silently stop SMS messages from being handled. The check should use the platform's own definition of the SMS-received action, so it stays correct and is easier to read.

Right now SmsListener.onReceive compares intent.getAction() against the literal "android.provider.Telephony.SMS_RECEIVED" before it reads the Bundle extras and parses the messages. That literal has the same value as the framework constant Telephony.Sms.Intents.SMS_RECEIVED_ACTION. A typo would never show up at compile time, though. The receiver would just ignore every SMS. So I am importing android.provider.Telephony and comparing against the constant. The behaviour stays the same and the compiler now checks the name. The comparison is still called on getAction(), so a null action would still throw, just as it does today. I am leaving that alone for this change.

The same literal probably appears in the manifest's intent-filter for this receiver, and maybe in code elsewhere that registers it. Those places need a look, but the manifest has to keep the string. A test should send an intent with SMS_RECEIVED_ACTION and confirm it is handled, and send an intent with an unrelated action and confirm it is ignored.